The list fragment base classes extend AbstractListModelFragment as a raw type. Their item type E never reaches the parent, so list-model code cannot work with typed items. The item type should carry through the whole hierarchy so subclasses get type-checked access to their items.

Both BaseRecyclerViewFragment<E> and RecyclerViewFragment<E> declare their own item type, but they extend AbstractListModelFragment raw. Any generic members of the parent therefore fall back to erased types here. The compiler probably emits unchecked warnings, and callers have to cast. The fix is to make AbstractListModelFragment generic in its item type, which happens in another file, and then pass E through in each subclass's extends clause. That beats keeping the parent raw and adding casts in each subclass, because the type is then stated in one place.

While touching BaseRecyclerViewFragment, I'm renaming processDelete's parameter from data to item, along with its use in setRequestDelete. The name "item" probably fits better next to list-model terms. Behaviour does not change. Other subclasses of AbstractListModelFragment still need a check that they compile against the new type parameter. The main test is compilation without unchecked warnings, plus a delete still reaching setRequestDelete with the right element.